The host that drives the app under Robolectric tells us very little about the screens it passes through. For every screen before MainActivity it prints only the activity name, never the views. MainActivity's view tree is printed again on every polling pass until an image loads, which floods the output. A dialog shown over a screen does not appear at all. I want each screen's visible views printed once, when the host leaves it, plus any dialog showing over it, and the final MainActivity printed once it has loaded images.

Today the loop builds each started activity and prints only "== " plus its simple name. It never looks at that screen's views. Once the current screen is MainActivity, every pass calls `shows` on the decor view. That method does two jobs at once: it prints the whole visible tree and it reports whether any ImageView holds a BitmapDrawable. Because it runs on every pass until that is true, the MainActivity tree is printed repeatedly. Splash or login screens are never dumped, and dialogs are ignored because only the activity's decor view is walked.

The fix is to pull the two jobs apart. I'll write a pure counter, `images`, that walks a view and its descendants and counts ImageViews whose drawable is a BitmapDrawable. A separate printer dumps the tree and has no side effects on the loop's decision. The loop then tests `images(decorView) > 0` for MainActivity without printing anything. It prints the screen exactly once, just before returning. Screens that get replaced are printed at the moment a new intent arrives and `screen` is non-null, so each one is dumped in its final settled state, right before it is superseded. The heading now comes from `screen.getClass()` inside the print routine, so the standalone name line after `buildActivity` goes away.

For dialogs I'll use `ShadowDialog.getLatestDialog()` and print its decor view under its own "== X over Y" heading, but only if it is non-null and `isShowing()`. The latest dialog may have been created by an earlier screen and then dismissed, and the `isShowing` check keeps stale dialogs out. If a dialog from a previous activity is still marked showing, it would be attributed to the wrong screen. That seems acceptable for a diagnostic dump.

The printer becomes recursive on a single View rather than on a ViewGroup's children. That means the decor view itself is now printed as the root line, and only VISIBLE children are descended into, as before. I'll mark the "[image]" tag with `images(view) == 1` on non-ViewGroup views, which for a leaf means the view itself holds a loaded bitmap. Calling the counter per node adds repeated walks, but trees here are small. For the id suffix I'll only look up a resource entry name when `getId() > 0`. The current `!= View.NO_ID` test would call `getResourceEntryName` on any id other than NO_ID, and a value that isn't a resource id could make that lookup throw. Restricting to positive ids narrows that risk, though a positive id that is not a resource name could still fail, so that still needs watching.

The imports are BitmapDrawable, which is no longer written fully qualified, plus Dialog and ShadowDialog. Nothing else in the class needs to change. The `TextView` and `ImageView` imports stay in use. The failure message and the deadline loop are unchanged.

To check the behaviour, I'd run the host and confirm three things. Each intermediate activity's heading and tree should appear once, in order. MainActivity's tree should appear once, containing at least one "[image]" line. A dialog shown over a screen should appear after that screen under its own heading. The AssertionError should still fire when no bitmap ever loads before the deadline.